The fragments import `ThemeSurface` and `rememberWindowInfo` from many different package paths, such as `app.theme`, `app.ui.theme`, `app.window`, `app.ui.compose` and others. These helpers should each come from one shared location, so that every screen uses the same theme wrapper and window-size helper and future moves stay simple.

This fragment imports `ThemeSurface` from `app.theme` and `rememberWindowInfo` from `app.window`. Other fragments import the same names from a spread of places: `app.ui.theme`, `app.draw`, `app.ui.compose`, `app.ui.util`, `app.ui.errorview` and a fully qualified `pl.jalralin.moje.ui.compose` path. Some already use `theme.ThemeSurface` and `window.rememberWindowInfo`. I am settling on `theme.ThemeSurface` and `windowinfo.rememberWindowInfo` as the single homes. I am only changing import paths, not call sites, so the usages stay as they are. That assumes the signatures in the new packages match what callers expect, which still needs checking.

The same swap has to happen in every fragment that uses these helpers. One fragment also imports `WindowInfo` and moves it to `window.WindowInfo`, so the type and the function end up in different packages. I should confirm that is intended. Unrelated imports such as `app.theme.ThemeColors` and `app.theme.Dimens` stay put. A compile of every module that uses these helpers is the real check. Beyond that, a test should confirm that no references to the old package paths remain.